The WebView client code has some non-idiomatic Kotlin that makes it harder to read and that linting flags. It accesses MainActivity's shared flags through an explicit `Companion` qualifier. It builds a URL through a throwaway intermediate variable. It combines a condition with the non-short-circuiting infix `and`, and it ends one statement with a stray semicolon. A related service also has a misindented override. I'd like these cleaned up into ordinary idiomatic Kotlin with no change in behavior.

Today DeliveryWebViewClient reads and writes `MainActivity.Companion.shouldClearHistory`, `googleSigninStarted` and `facebookSigninStarted`. Kotlin resolves companion members through the class name directly, so the `Companion` qualifier is just noise. I'll drop it here and in the chrome client, which sets `geolocationOrigin` and `geolocationCallback` the same way. In the Google prepare branch, `url2` exists only to be passed to `Uri.parse`. A string template with `$query` gives the same string, "https://orderhub.example/google/prepare?" followed by the encoded query, so I'll inline it. The Facebook branch uses `and`, which evaluates both sides. Both sides are side-effect-free `contains` calls, so switching to `&&` keeps the result the same and reads as the usual boolean operator. I'll also remove the trailing semicolon.

I'm deliberately keeping the flags on the companion rather than moving them elsewhere. That would be a real refactor with lifecycle implications, and the aim here is purely cosmetic. The one-shot reset order in `onPageFinished` stays as is, with the flag cleared before `clearHistory`. In NotificationService I'll just fix the indentation of `onNewToken`. No test should change behavior. Existing flows for Google prepare, Facebook OAuth and the history clearing should behave the same, and a check that the built prepare URI equals the previous concatenation would pin down the only string-level edit.